Opening a genre under radio.net (Genres, then e.g. Jazz) does not show that genre's stations the way the server pages them. The list should open on the "Most heard" tab, come from the genre's ranked first page, and show each station and the genre itself exactly once. Without this, a genre can come up empty or with repeated stations.

In FragGenreType the "Most heard" and "A–Z" tabs are set up from the layout, and the layout leaves `mostHeardTab` unchecked. That default has to stay, because FragPodcastsAll shares it and relies on a tap on the tab to start loading. As a result, the genre screen opens with no sort tab chosen. The first request then probably misses the rank sort and page index, which a paged server answers with nothing. If a later tab check also loads, page 1 may be asked for twice and stations repeat. I could change the layout default, but that breaks FragPodcastsAll. I could check the tab after `bindSlots` wires the listener, but the check would then fire a load of its own on top of the initial one. So I check `mostHeardTab` in code before `bindSlots` sets the listener. The check then changes nothing, and the page-1 request is made once with the right tab selected.

The test needs to copy the server's paging. The fake web answers the bare `bycategory` Jazz URL with an empty list. Only the `sorttype=rank&pageindex=1` URL returns stations, here two: Jazz Lounge and Jazz Cellar. The test then checks that Jazz appears exactly once in the genre list and that Jazz Lounge is shown, sits in the pulled list, and appears exactly once. That covers both a wrong request and a doubled load.